Device-name change broadcasts do not reach every screen. The option screen, the control screen, the schedule screen and the settings screen each listen for a different action string and read the new name from a different extra key. A rename sent by one part of the app therefore may not refresh titles elsewhere. All these screens should react to one shared rename broadcast and read the name from one shared extra.

Right now AirconControlOptionActivity registers its receiver with ViewStrings.broadcastAction() and checks that same action in onReceive. It reads the label from ViewStrings.labelExtraKey(). The sibling screens each use their own pairs. AirconControlActivity uses ViewStrings.titleBroadcastAction() and titleExtraKey(). AirconScheduleActivity uses ViewConstants.getSubtitleUpdateAction() and getDeviceNameExtraKey(). SettingsActivity uses two CachedStrings getters. Whether those strings resolve to the same values is unclear. Spreading one concept across four helpers invites drift, so a sender has to know which key each screen expects.

I'll route all four screens through ActivityConstants in com.samsung.cac.views. getNicknameChangedAction() becomes the action for both the IntentFilter and the equality check in onReceive. getStringExtraKey() becomes the name extra. Both must change together in each screen, or the filter and the check disagree. SettingsActivity also puts the device name into the intent it starts with a putExtra. That key has to switch as well so the next screen reads the same extra. The sid extra from p$aPrintHelper$PrintUriAdapter$1.aReadValueAsTree() stays as it is, and so does the rule that the title changes only when the sid is present. Whoever sends the broadcast probably needs a look too, so it uses the shared action and key. A test should send a nickname-changed broadcast carrying the sid and the name under the shared key. It should then check that the option screen's title updates, and that it stays unchanged when the sid is missing.